The warning pop-ups in MoneyEkoActivity hold their builder in a local called dialog2. The name hints that there is a first dialog or some ordering, and there is none. The same name shows up in three places: the no-internet branch of the customer lookup, the "ERROR" reply branch, and the fallback branch. This is part of a wider naming cleanup that has also touched the beneficiary fragment. The locals should get a name that says what they hold, so that anyone reading these handlers does not go looking for a missing first dialog. Behaviour must not change.

In MoneyEkoActivity, each of the three warning paths builds a PopupDialog.Builder from context and stores it in a local named dialog2. It then chains the same long list of calls onto it: amber background, "oops" title, a message, cancel and ok texts with grey and amber colours, DialogStyle.POP, non-cancelable, a warning icon, and a positive listener. The first path runs when there is no connection and the lookup request is not sent, and it uses the no_internet_connection string as its message. The other two are in the reply handling: one where code equals "ERROR", and the else branch after it. Both of these pass the server's message.

The problem is only the name. Nothing called dialog1 or dialog exists in these scopes that dialog2 would be second to. It reads as a leftover, and it suggests an ordering that is not there. The builder is what the variable holds, so dialogBuilder says exactly that. It also matches how the other file in this cleanup renames database to lookupHelper and acount_ver and beneficiary_id to verificationFlag and accountNumber. The rule there is the same: the name should say what the value is.

The code suggests another route. The three chains are nearly identical, so I could pull them into a single helper that takes the message. That would be a bigger, behaviour-adjacent change. The listener bodies may differ per branch, and folding them together means checking each onClick carefully. I'm keeping this to a pure rename so it is trivially reviewable and cannot change what the user sees. Deduplicating can come later as its own step.

The edge cases are scoping and shadowing. Each dialog2 is declared inside its own branch block, so renaming all three to the same new name causes no collision between them. I still need to check that nothing else named dialogBuilder is visible in those scopes, such as a field or another local in the enclosing method. Java would refuse a local that shadows another local, but a field with that name would be quietly shadowed. I also need to rename every use of dialog2 after the declaration in each block, including the later call that shows or builds the dialog. If I miss one, compilation fails, which at least makes the mistake loud rather than silent. The anonymous DialogCallback classes don't refer to the builder, as far as I can tell from the chains, but I'll check each listener body anyway.

Nothing outside this file refers to these locals, so no other file needs to change for this activity. The beneficiary fragment renames belong to the same sweep. The activity compiles on its own whether or not those changes land.

For testing there is no new logic to pin down, so the check is that behaviour is unchanged. First, with the network reported as disconnected, the no-internet pop-up appears with the same title, message, colours and buttons, and the lookup request is not sent. Second, a reply with code "ERROR" shows the server message in the same dialog. Third, any other unhandled code goes to the fallback dialog with its message. If there are existing UI or instrumentation tests around these flows, they should pass without edits. A clean build is the main evidence that every reference was renamed.